The phone login, password recovery and bind-phone MVP code uses odd, numbered names: login4, View2, bindPhone2, checkUserPhone2. Observer parameters are called "subscribe", and there are throwaway locals like "s" and "t". These make the contracts hard to read and search. The names should say what each thing is, and behaviour should not change.

In PhoneRegisterModel, the Model methods include sendVerificationCode and login4. Both take an Observer named subscribe and hand it to RetrofitUtils, using the request built by ApiRequestBuilder. The numeric suffix on login4 carries no meaning, and "subscribe" wrongly suggests a method rather than the Observer it is. I want to rename login4 to login and the parameter to observer. The request-building calls stay exactly as they are, so only names change. I am renaming rather than adding an alias method, because an alias would leave the confusing name alive in the contract.

The rename has to go through everything that uses these names. PhoneRegisterContract.Model declares login4, and PhoneRegisterPresenter calls it and holds a View2 reference. I rename View2 to View in both contracts and in that presenter. I do the same cleanup in RecoverPwdModel and RecoverPwdContract. I also rename bindPhone2 and checkUserPhone2 and their callers. The Activities or fragments that implement View2 probably need the same rename and still need a look. Behaviour does not change, so compiling and the existing presenter tests should be enough to confirm it.